Scroll-capture target collection still relies on a private growable-array helper with unclear short method names. The codebase is moving to the standard Compose runtime vector everywhere. Target collection should use that shared collection so it reads clearly and keeps behaving the same way.

Right now ViewModelCallback, for kind 0, casts its receiver to J.d_2 and calls b(target) to add each ScrollTarget. ScrollCaptureSupport builds that receiver as a J.d_2 over a ScrollTarget[16] backing array and passes J.d_2.class with the "add" signature. The names b, p, k, a and c make it hard to see what is going on. I'm switching the receiver type to MutableVector and calling add. The callback is given a class and a method name but dispatches on its stored kind, so the cast here has to match the object ScrollCaptureSupport really passes. Otherwise the first target throws a ClassCastException.

In ScrollCaptureSupport I'll create a MutableVector with the same 16-slot array and size 0. I'll use sortWith, isEmpty, and content[getSize() - 1], so the empty-list-returns-null path stays the same. TaskRunnable's command queue moves the same way. Other users of J.d_2 probably still need a look. A test should register several scrollables and confirm the largest one is chosen. It should also confirm that having none registers nothing.